Every generated service method in VersionService (Get, Query, Add, Modify, Remove) stores the result of the communicator's send call in a local variable named handler and then returns that variable on a separate line. The temporary adds nothing. It clutters five near-identical methods and will likely trigger "redundant local variable" warnings in static analysis. The sibling ParameterService has the same pattern and is getting the same cleanup. I want these methods to return the send result directly. Behaviour, signatures, annotations and callbacks must stay exactly as they are.

Each public static method in VersionService takes the same shape. It receives a request, a completion callback typed to the result (Version, VersionPagedResult or Indictor) and an exception callback. It then calls Endpoint.communicator().send with the request, an anonymous ThrowExceptionCallback<Context> and the exception callback. The returned ThreadHandler<Context> goes into a local called handler, and the next statement returns it. Nothing reads or changes handler in between, so the variable is pure indirection.

The fix is mechanical. In each of the five methods I turn the declaration into a return statement and drop the trailing blank line and the separate return. The anonymous callback's invoke body stays as it is. So do the exception argument, the @HttpPortal annotations and the Javadoc. The method signatures do not change, so callers see the same return type and the same object. ParameterService gets the identical rewrite so the generated service classes stay uniform. Other generated services with this pattern probably deserve a look too.

The code itself suggests one alternative: keep the local but mark it final, or annotate it to silence the warning. That keeps noise in exactly the places readers skim most, and it does not match the direction taken in ParameterService. Another option is to pull the repeated send-and-wrap logic into a shared helper. That is a larger refactor that would change how the service classes are structured. It is out of scope for a readability cleanup.

There are few edge cases. Java evaluates the send call before returning in both forms, so ordering and any exceptions thrown synchronously by send behave the same. The anonymous inner class keeps capturing the final complete parameter as before. Returning the expression directly does not change what the callback can capture. One thing to watch is a syntax slip when the statement spans many lines: the closing "}, exception);" must still end the return expression correctly in all five methods.

If these classes come from a code generator, the template probably needs the same change. Otherwise the next regeneration will bring the local back. I will check whether a template exists and update it if so. Beyond that, no other source should depend on the local, since it is method-scoped.

For tests, nothing new is needed in behaviour. A compile plus the existing suite should pass unchanged. If there is coverage around these services, the useful assertion is that each of Get, Query, Add, Modify and Remove returns the same ThreadHandler instance the communicator's send produces. With a stubbed communicator, I would also check that complete and exception are still called with the decoded result and the context.